Argument checks in the view callbacks (showMessage, launchActivity) are inconsistent across screens. This fragment calls a message-utility class to guard against null arguments. Each view should instead do a plain, uniform null-precondition check before toasting or starting an activity, so the callbacks behave the same and read the same everywhere.

Right now PeizhenOrderListFragment imports MessageUtils and calls MessageUtils.checkNotNull on the message in showMessage and on the intent in launchActivity. It then hands them to ToastUtils.showText or ToastUtils.startActivity. A null check doesn't belong on a class named for messages. Other views also call things like MessageUtils.showMessage, launchActivity or show, so it's unclear what each call does. I'll switch this file to the framework's Preconditions.checkNotNull. That keeps the meaning here, which is to fail fast on null. Only the import and the two call sites change, and the ToastUtils calls stay untouched.

The same swap is needed in the other views that implement these callbacks. Some of them use fully qualified names and some use imports. It's probably worth checking that Preconditions.checkNotNull exists in the framework utils with a compatible signature. I also need to search for any remaining MessageUtils uses before anyone thinks about removing it. A test should confirm that passing null to either callback still throws and never reaches ToastUtils.